The recompose scope type that every composable in this screen (and many others) gets back from `composer.r()` carries a meaningless short name. Readers cannot tell from a declaration like `kj4 scope` that this is the scope the runtime uses to restart a composable. The same opaque name shows up in the `instanceof` checks and casts that call `c()` on remembered values. The type should have a descriptive name that says what it is, used consistently everywhere it appears. Behaviour must not change.

Every composable in this file ends the same way. After the body runs, or after `composer.Q()` skips it, it calls `composer.r()`. If that returns non-null, it stores an update lambda in the scope's `d` field. The lambda captures the arguments and the caller's original `changed` value, so a recomposition can re-invoke the function. `ReviewSection` and the feedback-state function follow a slightly different pattern: they declare the scope variable without an initializer ahead of the `composer.N(...)` branch and assign it later. Either way, the variable's type is `kj4`, and nothing about that name tells a reader it is a recompose scope.

The need is simply readability. The type is central to how restarts work, and it appears in many files: the screen composables, the scaffold, the label and banner helpers, and the two lambda dispatchers. In the dispatchers, a remembered value is checked with `instanceof kj4`, cast, and sent to `c()`. In `ComposableLambdaDispatch` a comment even names `kj4` when describing the check order. Someone following recomposition logic has to already know what `kj4` means. I want the type called `RecomposeScope` so the declarations and checks explain themselves.

I'll rename the class itself rather than layer something on top of it. Java has no type alias. A subclass or wrapper wouldn't help either, because `composer.r()` still returns the base type, and the `instanceof` checks would still test against it. A real rename keeps a single type, changes no runtime identity checks, and the compiler then points at every reference I have to update. I'm deliberately leaving the member names `d` and `c()` as they are. Renaming them is a separate step, and mixing it in would make this rename harder to check.

What else has to change is every reference across the project: local declarations, the uninitialized declarations in `ReviewSection` and the feedback function, the casts and `instanceof` tests in `ComposableLambda2` and `ComposableLambdaDispatch`, and comments that mention the old name. Several files beyond this one hold the same `composer.r()` pattern. The compiler will catch code references. Comments won't fail the build, so I need to search for the old name textually as well.

The edge cases are all about keeping behaviour identical. The null check on the result of `r()` must stay, so nothing is stored when there is no scope. The update lambdas must keep receiving `changed`, not `dirty`; the existing comments rely on that. In `ComposableLambdaDispatch`, the order of the checks matters: `zk0`, then `wv1`, then the scope type, with `wv1` and the scope type each recorded in the slots before its own call. A rename that accidentally reorders those branches would alter semantics, so I'll keep the structure untouched.

Since this is a pure rename, the main check is that everything compiles and existing behaviour tests still pass. If I add a test, it should pin down two things. First, a composable installs its restart lambda in `d` when `r()` yields a scope, and does nothing when it yields null. Second, the dispatch lambdas still call `c()` on a remembered scope value, and still record it in the slots at the given index first.